The view model and repository factories implement an unclear `he.a_2` type and take their dependencies through it. They should use the standard javax.inject `Provider` interface instead, so the factories fit normal dependency-injection wiring and their intent is readable to anyone maintaining them.

Right now `AGFeedBackViewModel_Factory` implements `he.a_2`. It keeps its repository source as an `he.a_2` field, and both its constructor and static `create` accept that type. Its `get` calls `repositoryProvider.get()`, casts the result to `AGFeedBackRepository` and hands it to `newInstance`. The name `a_2` says nothing about its purpose, and the same type runs through the sibling repository factories and `AGLanguageViewModel_Factory`. I'm switching them all to `javax.inject.Provider` together so the graph uses one contract. A per-file alias wouldn't help, because the factories pass each other around as providers.

I'm keeping `Provider` raw to match the existing cast in `get`, so that body stays as it is. Adding generics would be a separate, larger edit. Any other callers that build these factories with `he.a_2` instances still need a look, since their argument type now has to be a `Provider`. A test should check that `create` given a stub `Provider` returns a new view model on each `get` and queries the provider every time.